When the system rebuilds the activity, for example after the user changes the device language, several screens come back wrong. Content screens should come back as they were. The imprint web page should reload the same address. The welcome video should keep its source. A screen opened through a mea:// link, such as a news item, should still show that item. People switch language mid-session, and losing their place, or getting an empty page, looks broken.

Today the tests for these menu screens only check the first build. The imprint screen loads its URL into meaWebView. The video screen prepares and starts welcome.mp4. A link like mea://news/2 opens the news details. None of the tests checks what happens when the activity is torn down and recreated. My guess is that these fragments take their URL, video address or target id from state set up on the way in, and that state is not rebuilt from saved arguments after recreation. The rebuilt fragment then has nothing to load. I still need to confirm this in each fragment.

The fix belongs in the screens: they should read what they show from their own arguments or saved state, not from whatever the opening path passed in. That way recreation works the same whether the screen came from the menu, from back navigation or from a link. The link case matters most, because it skips the usual navigation. The other screens also need a look: map, members, gallery, speakers, scanner survey, voting, custom event form, nominees and exhibitors. For the map there may be a separate risk of a second map being added to mapContainer.

In this test class I want each check to call recreate(), cancel the prompt that appears afterwards, and then assert the result. For the web view, getLastLoadedUrl should still be the imprint address. For the video, getVideoURIString should still be welcome.mp4. For the link, the news details title should still read "Room change for the privacy panel". Back navigation after the web view check should still land on ImprintFragment.